The Stripe Terminal SDK is never started. A token provider exists and can fetch fresh connection tokens from our backend, but nothing hands it to the SDK, so no Terminal call can work. The SDK should be running once the main screen opens, and it should get its connection tokens from our backend. If setting it up fails, the app should still open normally.

Right now MainActivity.onCreate sets the layout and registers the "MainActivityAction" broadcast receiver, and that is all. The TokenProvider in the stripe package is only ever called directly, by the test. The SDK needs Terminal.init with an application context, a log level, a token provider and a TerminalListener before Terminal.getInstance() can be used. MainActivity is the screen the app rests on, so I'll start the SDK from its onCreate and pass the application context, not the activity, to avoid tying the SDK to one activity instance. Terminal.init throws if it is called twice, and onCreate runs again on rotation or when the activity is recreated, so I check Terminal.isInitialized() first and return early. I use an empty TerminalListener for now and the card-language locale config. A TerminalException from init is logged under "Terminal" and swallowed, so the screen still opens.

The old test called TokenProvider directly. It should now show that starting MainActivity leads to an initialised Terminal, and that the SDK itself asks our backend for a token. Under Robolectric I build the activity and assert isInitialized. Then I call listLocations and wait for its failure. The SDK's own API can't be reached, so the call fails anyway. The test pins that the stub server issued at least one connection token and that the error is not UNEXPECTED_SDK_ERROR.